The sound helper class is hard to read because its naming mixes up three different kinds of IDs. The map is called `streamIds`, yet it holds the sound IDs returned by `SoundPool.load`. Parameters named `resourceId` are really our own small index keys. Parameters named `streamId` are really `R.raw` resource IDs. `playLooped` uses `soundId` for the same index. Anyone calling these methods or debugging playback can easily pass the wrong value. I want the names to say what each value actually is, with no change in behaviour.

Right now the class keeps a `HashMap` called `streamIds`. `loadResource`, `loadFile` and `loadSound` fill it, and each entry maps a caller-chosen integer key to the value `soundPool.load(...)` returns. That return value is a SoundPool sound ID, not a stream ID. Stream IDs are what `soundPool.play` returns, and this class discards them. The keys are small indices like the 10 used for the round-start warning. Yet the parameter holding them is called `resourceId`, and the real raw resource such as `R.raw.alert` arrives in a parameter called `streamId`. `play` then takes its index as `streamId`, and `playLooped` takes the same kind of value as `soundId`. Every name is off by one concept, which is the whole problem.

I am only renaming. The map becomes `soundIds`, every lookup key becomes `index`, and the raw resource parameter becomes `resId`. These are all private fields or method parameters, and Java binds arguments by position, so callers compile and behave the same. The one thing that might reach outside is the field name. It is private static, so nothing outside the class can see it. I will still grep for any reflection or string use, though I don't expect any.

I considered also switching the raw `HashMap` to `HashMap<Integer, Integer>` or a `SparseIntArray`, which would remove the `(Integer)` casts. I am leaving that for a separate change. It would change how a missing key behaves in `play`: today the null unboxing throws and the catch logs "Error during media playback!". `playLooped` has no such catch, and this change leaves that as it is too. Keeping this purely a rename keeps it reviewable.

None of the argument orders change. `loadResource(index, resId)` and `loadSound(index, file, resId)` keep their positions, so existing call sites need no edits. A test only needs to confirm that loading under an index and then playing that index hits the same sound ID as before. That is really a compile-and-smoke check: the empty-path branch in `loadSound` still loads from the resource, and a non-empty path still loads from the file.